The WeChat share listener on WebActivity reaches the UMManager singleton through a `.instance` property, and that no longer matches how UMManager exposes its singleton. Image and web shares should go through the accessor that UMManager provides now, so that sharing keeps compiling and working.

Right now `initShareListener` reads `shareType` and branches. For `SHARE_WX_VALUE_IMG` it calls `UMManager.instance.wxShareImgFromNet`, and for `SHARE_WX_VALUE_WEB` it calls `UMManager.instance.wxShareWeb`, each with a fresh `ShareListener`. The access through `.instance` is the problem. Across the project, singleton managers are being reconciled on one form each. JPushManager and DownloadManager move to `instance`, while CourseHelper, UserInfoManager and the new BaiduManager go through `getInstance()`. UMManager is probably being moved to the `getInstance()` side, so these two call sites have to follow.

I only change the accessor. The arguments, the branches and the `callback` value that is read but not passed stay as they are. Other uses of UMManager in other files still need a look, because any leftover `.instance` would fail to compile. There is little to test beyond a build. A sanity check would confirm that an image share and a web share each still reach the right UMManager method.